The main menu bar still calls settings and session methods that the reworked settings and session API no longer offers. The "Analyze Schema..." entry should appear only when JavaFX is enabled, and the session-ready check should go false once the session is disposed.

Right now the menu bar decides whether to create the "Analyze Schema..." item by asking AppSettings.getFeatures() for a schema-analysis flag. It also reports readiness through session.isReady(). Other callers of AppSettings.getInstance() are moving to renamed accessors, such as getDefaultIdType and isWelcomePageEnabled, so this class has to follow. The gating condition I want is AppSettings.getInstance().isJavaFxEnabled(). Probably the analysis view depends on JavaFX, so offering the entry without it would lead nowhere. When JavaFX is off, analyzeSchemaItem stays null, and the existing comment says ViewMenuListener can be given a null item, so nothing else there changes.

For isSessionReady I keep the null guard, so the method still returns false rather than throwing when no session has been set. Readiness then becomes "not disposed", via session.isDisposed(). The edge case is a session that was set and later disposed, which must now report false. Any remaining uses of getFeatures() or isReady() elsewhere still need a look. Tests should check that the menu item exists exactly when JavaFX is enabled, and that isSessionReady is false for both a null session and a disposed one.